When the Alipay payment check fails and a re-query is due, the app freezes for 10 seconds before the second retry and 30 seconds before the third. The wait blocks the thread the result handler runs on, which is probably the UI thread. The retry schedule should stay the same, but the page must stay responsive while it waits. A pending retry should also not fire after the payment page has been closed.

Today, in PayQueryHandler, when the server has not confirmed the payment and ZFBPayEntryActivity.retryCount is below 3, the handler calls Thread.sleep. It sleeps 10000 ms when the count is 1 and 10000*3 when it is 2. It then calls requestSecondVerifyStatic with resultInfo and increments the count. Because the sleep runs inside handleMessage, it holds whatever thread the handler's looper is on. If that is the main looper, the UI stalls and could trip an ANR. Moving the work to a background thread would only move the wait somewhere else. The handler already has a message queue, so I'll post a Runnable that calls requestSecondVerifyStatic with a delay instead. The delays stay the same, and the first retry (count 0) uses no delay.

I'm using postAtTime with ZFBPayEntryActivity.activity as the token, rather than postDelayed. That way onDestroy can call handler.removeCallbacksAndMessages(this) and drop a retry still waiting for a closed page. That handler field is probably this same handler instance, which I'll confirm. The activity is read when the retry is posted, so the token should match in onDestroy.

retryCount now goes up when the retry is scheduled, not after it runs. The bound of at most three re-queries still holds, and the comment needs updating. WXPayEntryActivity's result handler has the same sleep pattern with buttonState, so it gets the same fix.

A test should check that the handler returns at once, that the retry runs after about 10 s and 30 s, and that nothing runs after the activity is destroyed.